The TIFF directory reader and the directory class that holds its parsed entries use a type for a single directory entry whose name says nothing about what it is. Anyone reading the code that walks an IFD, gathers the Exif and GPS sub-directory entries, or looks up a tag has to guess what that type stands for. I want the entry type to carry a plain, descriptive name everywhere it is used, with no change in how TIFF files are parsed, so the imaging code can be read and maintained.

This class reads TIFF image file directories. spr___66 reads a count from the stream and remembers the position. It allocates an array of entries, and for each index it seeks to the running offset, reads one entry through the entry type's static spr___22, and steps forward 12 bytes. Callers then seek past the directory with position plus 12 times the entry count plus 2. spr___62 scans the entries backwards for tag 34665 and separately for tag 34853, and follows their offsets to collect extra entries. findDataBytes picks out tag 347, and the subsampling logic fetches tag 530 and makes a spruBc for it when the tag is missing. All of this goes through one entry type, sprUcc, and that name gives no hint that it is a single 12-byte directory entry.

The problem is only readability. The logic is sound, but every signature, local, array allocation and generic list in this file spells the entry type with an opaque name. sprACc uses the same type for its entries list and its entriesByTag dictionary. I am renaming it to TiffDirectoryEntry, which says plainly what each element is: one tagged field of a TIFF directory. A sibling rename of sprXOc to StaxXmlReader is going through another area, so this is part of a wider cleanup.

I am doing a full rename rather than adding a descriptive subclass or wrapper and moving callers over bit by bit. Java has no type aliases, and arrays are the main currency here. spr___66 returns an entry array, spr___62 takes and returns one, and sprACc's spr___8 takes one. A subclass would make arrays of the old and new types mismatch at every boundary and would push casts or copies into the hot read path. Renaming the class and each reference in one step keeps the types the same, so no conversions are needed. The static spr___22 factory moves with the class unchanged. The accessor names on the entry, such as spr___5, spr___8, spr___62 and spr___68, stay as they are, so this rename does not grow into a wider API change.

Beyond this file and sprACc, the entry type is probably subclassed or created elsewhere. spruBc, for example, is assigned to a variable of the entry type, so it must extend or implement it. sprACc's factory interface sprpD returns the type from spr__. sprTbC.spr___17 takes one as well. Those declarations and any remaining references across the project still need a look so that nothing still names sprUcc. The compiler will flag every one I miss, which makes the rename easy to check for completeness.

Because nothing is meant to change at runtime, the edge cases are the existing ones, and they should be left alone. A non-positive first offset still returns null. A zero next offset skips the second directory. spr___62 returns null when it collects nothing, and the caller checks for that. The seek arithmetic that depends on the 12-byte entry size and the 2-byte count has to stay the same. The try block in the IFD walk restores the stream flag with spr___137(true) in its finally clause whatever the element type is.

For testing, a clean compile of the whole project is the first check, since a missed reference fails it. After that I want a regression test that reads a TIFF with an Exif sub-IFD, a GPS sub-IFD and a chained second directory. It should assert that the entry count, tags and values in the resulting directory match what the code produced before the rename. It should also assert that a YCbCr-style image without tag 530 still gets its default subsampling entry.